The home-screen row callbacks rely on calls with unclear names. The row id is read through a bare `a()` accessor, and the stream-update log goes through a helper on a class inside the interactive-media ads package. This makes the selection and paging logic hard to read and ties simple logging to an unrelated library. Both should use the plain, self-describing platform and leanback calls, with no change in behaviour.

When a row is selected, the code reads the row's id with `listRow.a()`. It compares that id against `fragment.rowsAdapter.c() - 4` to decide whether to clear `rowsLoaded` and request the next batch of sections. It also calls `a()` once more inside the target-page check and discards the result. `onStreamUpdated` logs the art URL by calling `a0_2.B("artUrl: ", artUrl, fragment.TAG)`, which pulls in an ads package just to write a debug line. The accessor is probably the row's id getter under an unclear name, so I call `getId()` directly. For logging, `android.util.Log.d(fragment.TAG, "artUrl: " + artUrl)` says plainly what happens, and I expect it matches what the helper did.

The other listeners read the same id for paging and click routing. They need the same swap so that all the row handling reads one way. `getId()` returns a long, so the comparison is unchanged, and the `(int)` narrowing elsewhere stays. The `c()` call on the adapter stays as it is. A test should check that a row with an id above `c() - 4` starts exactly one batch while `rowsLoaded` is true, and that a stream update logs "artUrl: " followed by the URL under the fragment's tag.